Case 5 of PostRunnable still refers to the DRM event dispatcher and listener by unclear short names (e.drm.e.a_2, method p, fields a and b). This no longer matches the readable DRM session event listener API used elsewhere. The dispatch should be rewritten against that API so the code compiles and reads clearly.

Today, type 5 in PostRunnable casts first to com.google.android.exoplayer2.drm.e.a_2. It casts second to com.google.android.exoplayer2.drm.e and calls p(it.a, it.b) on it. The comment explains that first carries both arguments for the call on second. Other files are changing in the same effort, probably moving these DRM types to their readable names. If so, the short names will stop resolving here. I want first to be DrmSessionEventListener.EventDispatcher and second to be DrmSessionEventListener. The call becomes onDrmKeysLoaded(windowIndex, mediaPeriodId). The argument order and the let structure stay the same, but the comment still names the arguments a and b.

I still need to confirm several things. p really is the keys-loaded callback, and a and b map to windowIndex and mediaPeriodId in that order. Whoever posts a type-5 PostRunnable has to pass objects of the new types, otherwise the casts fail at runtime. A test should post a type-5 runnable with a dispatcher and a mock listener. It should check that onDrmKeysLoaded gets the dispatcher's windowIndex and mediaPeriodId unchanged.